In the download screen's nested list, the item-child click handler that the outer adapter registers on `downLoadTwoAdapter` names its position parameter `i`. It is used for list lookups and for refresh calls, and the bare name makes the handler harder to read and review. Please give the parameter a descriptive name so it is clear which inner item is toggled and refreshed. Selection toggling, the "select all" state on the parent item, the partial refresh of the parent row, and the `onThreeOnClick` callback must all behave exactly as they do now.

The anonymous `OnItemChildClickListener` on `downLoadTwoAdapter` receives the clicked inner item's index as `i`. Both branches use it the same way. When `type == 1`, the handler flips `isSelect` on `downLoadTwoAdapter.getData().get(i)` and recomputes `item.isSelect` via `isAll`. It then refreshes the parent row with `notifyItemChanged(helper.getAdapterPosition(), "payload")` and the inner row with `downLoadTwoAdapter.notifyItemChanged(i)`. The other branch does the same toggle and `isAll` check, calls `onThreeOnClick.onThree()`, and refreshes the inner row. Nothing is functionally wrong. The only problem is that `i` tells the reader nothing, which is risky here because two positions are in play: the outer one from `helper.getAdapterPosition()` and the inner one from the callback.

I'll rename the parameter to `position` and replace every use of it in the handler. That makes it plain that it indexes the inner adapter's data, next to the explicitly fetched outer position. I'm not pulling the repeated `getData().get(...)` into a local variable or merging the two near-identical branches. Either would change more than a rename, and the branches do differ: only the non-type-1 path calls `onThreeOnClick`.

Since this is purely a rename inside one anonymous class, no other code needs to change. Nothing outside refers to a parameter name, and the override signature keeps the same types. A quick test should confirm that tapping an inner item in both modes still toggles that item, updates the parent's select-all state, and refreshes the right rows. In the second mode it should still call `onThree()`.